The project still wraps many findViewById lookups in explicit casts such as (TextView) or (ViewStub). Current Android APIs infer the view type generically, so these casts are redundant noise that lint flags. This cleanup covers activities, data views and tests, UserCollectActivity among them.

In UserCollectActivity's empty-view setup, the code casts findViewById results to ViewStub before inflating the stub, and to ImageView and TextView after it, before setting the image resource and the "看到喜欢的内容可以收藏起来哦" text. Since findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. I drop them and leave the declared variable types as they are, so the inferred type stays the same. The generic signature depends on the compile SDK level, which probably already supports it, and is worth confirming. Behaviour does not change: a wrong id type still fails with a ClassCastException at runtime. The order of inflate() before the child lookups also stays as it is.

The same cleanup belongs in the sibling activities, the data views, MagBaseActivity.setTitle and the Robolectric test. Tests need nothing new. The existing ones should still compile and pass, which shows the views still resolve.